Hosts cannot create or edit old-version webinars from the app. The create/edit screen needs to load a webinar's settings, create a webinar, update an existing one, and upload an image. The request layer for these calls only throws "not joined yet", so the screen fails as soon as the host uses it. These four calls need to reach the server and return their results through the usual callbacks. Loading base info must respect the guest flag, so guests never receive fee or password. Creating and updating should return the webinar's id, and uploading should return the image's address.

Right now getWebinarBaseInfo, createWebinar, updateWebinar and uploadFile in ActivityNetworkRequest each throw UnsupportedOperationException. Other methods in the class, such as the webinar list call, already use one pattern: build a Map of form fields and pass it to NetworkRequest.post with a path, a result class and the callback. The create screen is now being built on an ICreateBroadcastView with a presenter, and its tests drive the real screens against a server replacement. These stubs are what block it.

Base info and upload take only a few scalar arguments, so I set their fields directly. Base info sends webinar_id and flag to "webinar/base-info" and parses into WebinarBaseInfoData. Upload sends the base64 data URI as "file" to "upload" and parses the result as a String. Create and update take a CreateWebinarParams. I could list every field by hand, but that copy would go stale whenever the params class gains a field. Instead I add one private helper that turns the params into a JSONObject with fastjson's JSON.toJSON and copies every key as a string. Both calls then send the same form: create to "webinar/create", update to "webinar/update", each expecting a String id back. Update finds its target through the webinar_id field in the params, so the helper must not drop it. Fields the caller leaves null will probably just be left out by fastjson rather than sent as "null". That is worth a check against what the server expects. I also need to confirm that the JSON keys match the server's field names, for example the snake_case webinar_id.

Each new call should get a short doc comment saying what its callback receives. Tests should pin down the following. Create returns an id that the screen then opens. Update changes the webinar named by webinar_id. Base info with flag "1" carries no fee or password. Upload returns an address for a data URI.